Several names in the vertical tab bar say the opposite of what they mean, which keeps misleading anyone reading or extending it. The tab view's boolean that is true when the tab shows its label is called "compact", even though its own doc comment says true means expanded. The listener attached to footer tabs is named as if it belonged to the overflow tab. The public method that selects a tab with a bundle calls its secure flag "tabSelected". These names should match what the values mean, with no change in behavior.

Right now the tab view keeps a package-visible boolean called `compact`. It is documented as "true means expanded with a visible label", and the code treats it that way. In `onMeasure` it becomes true and the label is made visible when not in portrait, and false with the label hidden when in portrait. `bind` sets the label text only when the flag is true. In the tab bar, `buildTabView` and the overflow tab setup both set it from `usesLandscapeLayout()`. So the value is right everywhere and only the name is backwards. I'm renaming the field to `expanded` instead of flipping its meaning. Flipping it would mean negating every comparison in `onMeasure` and `bind` and every assignment from `usesLandscapeLayout()`, which invites mistakes. The doc comment and the landscape checks already describe "expanded", so the name should follow them.

The field is package-level, so every access has to follow the rename: the two `onMeasure` branches, the condition in `bind`, and the two assignments in the tab bar. Other classes in the same package might touch `compact` too, so I'll search the project before I'm done. The compiler will flag any I miss.

The listener field `overflowClickListener` is lazily created as a `FooterTabClickListener` and is used only in `createFooterTabView`. The overflow tab gets its own `OverflowClickListener` directly. Renaming the field to `footerClickListener` stops readers from thinking the overflow tab shares it. In `selectTabWithBundle`, the second parameter is stored under `R.id.isSecureKey`, and the comment beside it already says "isSecure flag". Calling it `tabSelected` suggests a selection state that doesn't exist, so `secure` fits. Parameter names aren't part of the Java call signature, so callers don't change.

Since nothing should change in behavior, a test should check that labels are visible and their text is bound in landscape, and hidden in portrait. It should also check that footer tabs get the footer listener and overflow tabs the overflow listener. Finally, `selectTabWithBundle` should still store the flag it is given under `isSecureKey`.